Code that works with the libGDX texture region type refers to it by an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.o`, and calls its methods by opaque names like `n()`, `o()` and `a(...)`. Every use should go by the readable `TextureRegion` name and its methods, so the code is easy to follow and maintain.

Right now `GdxUtils.toRegion` declares its return type, and builds its result, with the fully qualified `com.badlogic.gdx.graphics.g2d.o`. That is hard to read, and it doesn't match the `Texture` and `Color` imports next to it. Here I'll import `TextureRegion` and use it for both the return type and the constructor call. The behaviour stays the same: it still wraps the whole texture in a region. Using the short name through an import is cleaner than swapping one fully qualified name for another.

This can't happen in one file alone. Every caller that declares the type has to move together, or the types won't line up. That includes `SceneRenderer`, `GameScene`'s frame arrays, `UiEditorBuilder`, `ImageNumberLabel`, `LotusGame`'s `getRegion` and `captureScreen`, and the rules test. In those places I also need to rename the method calls: `n()`/`o()` become `getRegionWidth()`/`getRegionHeight()`, `a(int,int)` becomes `split`, and `a(boolean,boolean)` becomes `flip`. Other classes with odd names, such as `com.badlogic.gdx.f.a.b.d` and `b_2`, stay as they are for now. The existing rules test, which compares region bounds, should still pass without changes in meaning.